The volume sheet's callback field has a different, misleading name in each compress fragment: compressionModeListener in the quality screen, optionSelectListener in the quick screen, optionPickerListener in the resolution screen. Readers can't tell what it does. Give it one accurate name everywhere.

In QualityCompressFragment the field compressionModeListener holds a VolumeOptionSheet.VolumeChangeListener whose onVolumeChanged receives the picked volume, and the comment above it says so. Yet the name suggests it handles compress mode, which a separate part of the fragment deals with. The quick and resolution fragments name the same kind of field optionSelectListener and optionPickerListener. The OptionClickListener for each screen reads that field and hands it to the sheet as volumeSheet.listener, and its comments repeat the misleading names.

I'm renaming all three fields to volumeChangeListener, matching the interface name, rather than giving each screen its own distinct name. Each OptionClickListener reference must follow, or the build breaks, and the comments that mention the old names should follow too. Any other reader of these fields still needs a look. Behavior is unchanged, so a test need only confirm that opening the volume sheet and picking a value still reaches the fragment's listener.